The view-creator classes import `FloatingButton`, `StyledView` and `ViewFallbackFactory` from many different packages (`floating`, `fab`, `recycler`, `widgets`, `styledviews`, `viewdsl`, `viewfactory`, `slabs`, …). They also call the fallback factory under several names (`create`, `createDefault`, `createFallback`, `createFallbackView` and their styled forms). This class is one of them. These helpers now have one home each, so the creators should refer to them consistently. That makes the code easier to follow and keeps the types in step.

Right now `ImageViewCreator` imports `FloatingButton` from `floating`, `StyledView` from `recycler` and `ViewFallbackFactory` from `viewdsl`. Its two creation paths each run a chain of `Preconditions.areEqual` checks against `ImageView.class`. If nothing matches, the unstyled path ends in `ViewFallbackFactory.create(context, ImageView.class)` and the styled path ends in `createStyled(ImageView.class, context, theme, defStyleRes)`. Sibling creators do the same thing with the same three helpers, but they take them from other packages and call the fallback under other names. The real need is to move every creator onto one location and one method name per helper.

The canonical spots are `buttons.FloatingButton`, `styled.StyledView` and `views.ViewFallbackFactory`, with the fallback methods `instantiate(context, cls)` and `instantiateStyled(cls, context, styleAttr, styleRes)`. I keep the argument order of the current calls, so only names and imports change here. I am not adding wrapper aliases in the old packages. Aliases would keep the drift alive, and doing the rename directly keeps it mechanical. The other imports, `checks.Preconditions`, `switches.SwitchView` and `viewdsl.ViewFactory`, stay exactly as they are.

The branch logic and the casts do not change. `ImageView` still matches an earlier entry before any fallback, so the `(ImageView)` casts behave as before. The sibling creators such as `TextViewCreator`, `ViewCreatorFunction`, `ViewCreator`, `ImageViewFactory` and `CreateViewFunction` need the same rename. The best check is a compile of all of them, since any creator still on an old package or name will fail to build. A small test should confirm that an unlisted class still goes through the fallback, in both its styled and unstyled forms.